The web view screen matches its intent extra key and page tags ("pageTag", "callback", "contact", "aboutus") against string literals typed inline. Senders and this screen can silently drift apart. I want these keys and tags defined once in shared app values, without changing behaviour.

Today WebViewActivity reads getIntent().getStringExtra("pageTag") and switches on the result with literal case labels for "callback", "contact" and "aboutus". Whoever launches the activity has to type the same strings, so one typo on either side means no case matches and the page stays blank with no error. I will move the key and tags into AppCommonValues, which already holds shared state such as mContext. The chat broadcast action in ApolloService gets the same treatment. Because Java case labels must be compile-time constants, the new fields have to be static final Strings initialised with literals, not values computed at runtime.

The values must stay exactly "pageTag", "callback", "contact" and "aboutus" so existing senders keep working. The callers that put this extra probably also need to switch to the constants; that still needs a look. The null extra path is not changing: switching on a null string still throws, and the existing catch still absorbs it. A test should launch the activity with each constant and check that the contact and about-us branches still open the progress dialog and that "callback" loads nothing.